In the hot goods list, cancelling an item or marking it as stocked sometimes removes the wrong row, or crashes, once the list has changed while the request was in flight. After a successful response, the item the user acted on should be the one removed.

In both network callbacks, the cancel one ("取消成功") and the stock one ("进货成功"), the adapter removes from `data` by `position` when the status code is 0, then calls `setData(data)`. That `position` is captured when the row is bound, and the response arrives later. If another item has been removed in the meantime, or the list has been refreshed, the index probably points at a different entry. It can also fall past the end and throw. The comment around the first callback already seems to hint at this.

I'll remove by object instead, calling `data.remove(hotGoods)`, since `hotGoods` is the entity the row was bound to. If it is already gone, remove just returns false and nothing crashes. One catch: if `HotGoodsEntity` overrides equals, an equal item could match, and I still need to check that. A test should fire two actions quickly and confirm each removes its own item.